The shared click listener class `a0_2`, which many screens use for back, close, done, confirm and skip buttons, has an opaque name. Readers cannot tell what it does at the call sites. It should have a descriptive name throughout the app, with behaviour left unchanged.

Right now `a0_2` in the `com.stripe.android.paymentsheet` package is a `View.OnClickListener` that takes an owner and branches on the owner's type in `onClick`. Screens create it with `a0_2(this)`. In this activity it is wired to `toolbarBack`. Elsewhere it goes on done, confirm, skip, close and edit buttons, and on a room row's root. Each use only makes sense once you open the class and find the right branch. Most of these uses are navigation-style actions, so `NavigationClickListener` is the name I'm choosing. I'm renaming the class rather than splitting it into separate per-screen listeners, because a split would change structure and risk changing behaviour. A plain rename keeps the `when (owner)` dispatch exactly as it is.

Every import and every fully qualified reference has to change together. That covers the activities, fragments, dialog fragments and Epoxy models, plus the KDoc that mentions the constructor. The package stays the same. A search for any leftover `a0_2` references should come back empty. A test only needs to confirm that the project compiles and that each button still triggers its screen's existing action.